The Leaf item's saturation code uses noisy explicit casts, like (float)itemStack.method_7947() / (float)1000 and (float) 0. Tidy them into plainer float literals so the food logic reads more easily. Keep the eating behaviour exactly as it is.

Right now the Leaf item checks whether method_7586 on the hunger manager is below 19. If it is, it calls method_7585 with +1 food and saturation equal to the stack count over 1000, then with -1 food and zero saturation. If not, it makes the same two calls in the opposite order. Every argument is cast explicitly: (float) on the count, (float)1000 and (float) 0. Those casts don't change anything. Dividing an int by a float literal already promotes to float, and 0F is the same value as (float) 0.

I'm writing itemStack.method_7947() / 1000F and 0F in their place. I'm keeping the branch order and the call sequence as they are. Shrinking the stack must still come after these calls, because they read its count. The point is to remove clutter, and the same cast cleanup happens in nearby classes too. A test should check that a 64-item stack still adds 0.064 saturation with food unchanged, on both sides of the 19 threshold.